When the device is offline, a bitmap request is served from the image loader's cached location, but the connection manager is never told that the request has finished. Queued requests behind it may then stall. Separately, a response with no body makes the string/entity handling fail instead of reporting success with an empty result, and the reader used for string responses is never closed. Offline bitmaps should let the queue advance, empty bodies should succeed cleanly, and stream resources should be released.

In run(), the connected path always ends by calling ConnectionManager.getInstance().didComplete(this), and the comment there says this lets the manager move on. The offline branch differs. For BITMAP it only calls processBitmapEntity with the image loader's location. For other methods it clears all requests and posts NO_NETWORK_CONNECTIVITY. Clearing the queue makes a completion call unnecessary in the non-bitmap case. The bitmap case leaves the manager believing the request is still active, which probably blocks the next one. I will add didComplete right after processBitmapEntity in that branch, keep the non-bitmap branch as it is, and update the doc comment on run() so it says completion also fires for offline bitmaps.

In processEntity, a null entity would throw on entity.getContent(). A body-less response, such as a 204, can produce a null entity, so I guard against it first. For STRING responses I send DID_SUCCEED with an empty string, and for other types with null. Callers of the STRING type then always get a String. The BufferedReader is never closed today, so I wrap the read loop in try/finally and close it. I am leaving the default-charset decoding alone, because fixing it is a separate change. Tests should check three things: an offline bitmap request triggers didComplete exactly once, a null entity yields DID_SUCCEED with "" for STRING, and the reader is closed even when readLine throws.